When I open an existing frame relay circuit group in the device-wide dialog and press OK without changing anything, it warns that a circuit is also in another group. The clash is with itself. The same thing happens with circuits and interfaces. Editing an existing entry should never report a clash with the entry itself. Real clashes with other groups must still be reported.

Today FRCircuitGroupList.whatsWrongWithEntry walks every group. It skips a group only if it is e itself, if its edit flag is set, or if it has no FRCircuits list. Then it reports any circuit of e that another group also holds. The dialog checks a copy of the group being edited, not the object in the list. So the original group is neither identical to e nor, probably in the multi-file case, flagged as edited. Every circuit of the copy then matches the original, and the group is reported against itself. I will also skip any group whose "Number" text equals e's non-empty Number, since that is the entry being edited. A new group has an empty Number, so the length check keeps new groups compared against everything. FRCircuitList and FRInterfaceList get the same skip, and the doc comment says why.

A test should open an existing group, circuit and interface with Edit and press OK without a warning. A new circuit on another circuit's DLCI must still be warned of.